Converting JSON to a bean fails for some ordinary property types. A number cannot fill a property such as a Long, and a JSON array cannot fill a primitive array such as int[]. These fields should be filled with correctly typed values.

For array properties, the code finds the element class by cutting the class name with substring(2, length - 1) and passing it to Class.forName. That only fits object arrays such as "[Ljava.lang.String;". For a primitive array like int[] the name is just "[I", so the cut is invalid and the lookup cannot work. Class.getComponentType already returns the element type for both cases, so I use it and drop the name parsing. For scalar values, when the attempt inside the try throws JSONException, the empty catch leaves v as the raw JSON value. An Integer 5 then probably reaches the Long setter with the wrong type.

In that catch I convert v to the property's type through JSONUtils.getMorpherRegistry().morph(returnType, v). This reuses json-lib's own conversions rather than a hand-written switch over wrapper types. Values that already have the right type should pass through unchanged, though that is worth a check. The test should pin down both cases: "{\"size\":5}" gives Long.valueOf(5), and "{\"counts\":[1,2]}" gives int[] {1, 2}.